The customer-profile and order-edit screens parse server responses with JsonUtils.fromJson2, while the rest of the app presumably parses through JsonUtils.fromJson. Having two parsing entry points makes behaviour for the same beans harder to reason about and blocks cleanup. These screens should parse the same way as everything else, with no visible change to what users see on success or failure.

In onResult, each request tag ("qudaolist", "baseInfoHttp", "adduser") turns the raw string into a bean through JsonUtils.fromJson2. Each branch then checks for null and getCode() equal to "1" before filling channelList, the customer source fields, or posting the success events. The same pattern repeats in the FaPai profile screen, both OrderRecordUpdate activities and ChangeOrderStep1Fragment. I am not sure what fromJson2 does differently from fromJson, and I need to check that before I rely on the swap. The simplest fix is to point every call site at JsonUtils.fromJson rather than keep two variants in step. Later I may delete fromJson2 once nothing else calls it, and further files need the same edit.

The key thing to confirm is that fromJson returns null on malformed or error payloads in the same way fromJson2 probably does. Otherwise the existing null guards stop protecting getCode(). The "adduser" branch in OrderRecordUpdateActivity2 already calls getCode() without a null check, so I should look at that too. A test should feed each bean type a success response with code "1", a non-"1" code, and an unparseable string. It should assert the parsed fields and confirm that the bad input yields null without throwing.